When asynchronous Remon creation fails with a RemonException, the error is only printed. Init is then called on a null Remon and crashes the main thread. The observer never learns that creation failed. Callers should get the failure through their observer's onError instead of a crash.

Today createRemon posts a runnable to the main looper. Inside it, the runnable calls the synchronous createRemon, catches RemonException, prints the stack trace, and then calls r.init(observer) unconditionally. If creation threw, r is still null, so init raises a NullPointerException on the main thread. The caller's observer hears nothing, because the creation call returned long before this runs.

I'll route the exception to observer.onError inside the catch and call init only when r is non-null. The observer is allowed to be null, so I guard that call. Rethrowing isn't an option, since the caller has already returned. RemonSingleFactory has the same pattern and gets the same treatment, and the javadoc on both needs updating. A test should force creation to throw and check two things: onError receives that exception exactly once, and init is never reached. It should also confirm that a null observer doesn't crash.